CollectingFlow is written against the project's own FlowSource and Processor types. Because of that, it can't be passed to or combined with ordinary kotlinx.coroutines flows and collectors. It should be a real Flow that collects a real FlowCollector, so it works with standard coroutine code.

Today CollectingFlow implements FlowSource, keeps a FlowSource upstream, and its collect takes a Processor. It seeds a Sentinel with ArrayBuilder.NO_VALUE, wraps everything in a Deezer2 collector, and collects the upstream with it. A COROUTINE_SUSPENDED result is passed up unchanged. I want the class to implement kotlinx.coroutines.flow.Flow, take a Flow upstream, and accept a FlowCollector in collect. The constructor parameter changes to Flow as well. I'll also import CoroutineSingletons from kotlin.coroutines.intrinsics so the suspension check uses the real marker. The Sentinel and Deezer2 logic stays as it is.

This is a project-wide migration, not a local fix. TransformingCollector and several continuation classes are moving to Flow, Continuation and CoroutineSingletons at the same time. The decision to check: upstream.collect now receives deezer as a FlowCollector, so Deezer2 probably has to implement FlowCollector, and its processor field type has to match. Callers that build CollectingFlow with a FlowSource need a look too. A test should collect a simple upstream through CollectingFlow and confirm two things: values reach the collector, and suspension is passed through.